In ImagingClient, the two fields that hold the software ids for the JAD and JAR downloads have names that do not match what they are. The JAD id is called accountId2, which reads like an account identifier, and the JAR id is called altSwId. Both are read from the JadSwId and JarSwId properties and used in the version check and software-update messages. The misleading names make the update path hard to follow and invite misuse of the JAD id as an account value. The fields should be named for what they hold, and behaviour should not change.

Today two instance fields carry the software ids used by the self-update flow. accountId2 starts at DEFAULT_JAD_ID (32) and is overwritten when the JadSwId property parses as an integer. altSwId starts at DEFAULT_JAR_ID (40) and is set from JarSwId in the same way. If a value does not parse, it is logged and the default stays. The code uses accountId2 as the id sent with the "getVersion" request and with the first "getSw" request. It is also the id the swVersion reply must match, and the id that selects the .jad file name and the rename to ImageExchangeLite.jad in swInstallation. altSwId is sent with the second "getSw" request and is the other accepted id in swInstallation.

The problem is only the names. Nothing about accountId2 relates to an account. Its own debug message says "Jad software id", and the property it comes from is JadSwId. "alt" says nothing about the JAR either. Anyone reading the swId comparisons has to work out which file each id stands for. That is where a mistake would hurt, because a wrong file name or rename breaks installation.

I am going with jadSwId and jarSwId. They pair with the existing constants DEFAULT_JAD_ID and DEFAULT_JAR_ID and with the property names JadSwId and JarSwId, so the whole chain reads the same way. I could also rename the constants or fold the two parsing blocks into a helper. That would widen the change without making it clearer, so I will keep this to a rename. I also keep the boxed Integer type and the new Integer(...) construction as they are, so initialisation and the writeIntegerObject calls stay byte-for-byte the same on the wire.

Every use in this class has to change together. That covers the declarations, both property-parsing blocks with their debug lines, the getVersion serialisation, the two getSw serialisations, and the swVersion check and its error text. In swInstallation it also covers the accept check, its error text, the file-name choice and the rename branch. Both fields are private, so no other class can refer to them. One message wording should stay as it is: the error strings print the values and not the field names, so their output does not change. I will search the file for any remaining accountId2 or altSwId so that nothing is left pointing at a missing field.

There are no new edge cases, since control flow is untouched. The fallback still applies when JadSwId or JarSwId fails to parse: the defaults of 32 and 40 remain. In swInstallation an id equal to jadSwId still writes the .jad file, and any other accepted id still writes the .jar. The rename must not swap the two fields anywhere. A swap would compile cleanly but send the wrong id or write the JAR payload into the .jad file.

A test should pin down the observable behaviour. With no properties set, the getVersion and first getSw payloads should carry 32 and the second getSw payload should carry 40. With JadSwId and JarSwId set to other integers, those values should be serialised instead. In swVersion, a reply whose swId differs from the JAD id should be rejected. In swInstallation, a payload with the JAD id should go to ImageExchangeLite.jad and one with the JAR id to ImageExchangeLite.jar. Any other id should be rejected with an error that lists both values.